The drawing answer page has fallen out of step with the APIs it depends on and no longer builds. Image combining, drawing-to-bitmap conversion, and the fields of the drawing answer request have been reshaped elsewhere, and the drawing content handler probably now receives content kinds it does not handle. The page should build again and behave as before: it lays out the same left and right images, submits the same problem, passage and drawing data, and quietly ignores drawing content that is neither a problem nor a passage.

Right now `create` passes the column list into `question.combineImages(...)`: the content list or left list for the left side, the right list of a two-column page for the right side, and an empty list otherwise. It then maps the result through `CanvasItem::create`. The submit path builds `CreateProblemQuestionAnswerRequestParam.Drawing` with `problemId`, `passageIds`, `isProblemOpened`, `problemDrawing` and `passageDrawings`, and makes bitmaps by calling `toBitmap(drawing, targetHeight)` as a free function. It looks like `combineImages` is now an extension on the list that needs the question as its scope, `toBitmap` is now an extension on the drawing that takes `imageHeight`, and the request fields are now named `userProblemId`, `userPassageIds`, `showQuestionDrawing`, `userProblemDrawingImage` and `userPassageDrawingImages`.

I'll keep the `when` over the page type exactly as it is and call `.combineImages()` on its result inside `question.run { }`. That keeps the question as the receiver the extension needs and leaves the column choice alone. `with(question)` would work just as well. For the bitmaps I call `drawing.toBitmap(...)` on the problem item and on each passage item, and keep the `?: 0` fallback when a passage id has no entry in `passageImageHeightMap`. The `when` over `DrawingContent` in `updateDrawing` gets an `else -> Unit` branch, so content other than problem and passage is ignored rather than failing to compile as non-exhaustive.

A test should check the values in the built request: the problem id, the passage ids in their original order, the open flag, and one bitmap per passage, using height 0 when a passage is missing from the height map. It should also check that left and right items still come from the right column for each page type, and that an unhandled drawing content leaves both item lists unchanged. The composable and view model that use this page are being renamed too, so their call sites still need a look.